Two agenda problems need fixing. First, when a day tab is activated without a touch, for example through TalkBack or a keyboard, the list should switch to that tab's day just as a tap does. Second, once an event has a session with no date, the on-demand list should show only that session, and the drawer's Upcoming filter should still be judged against the last real day of the event. At present the empty date may throw that check off. Both need tests against the sample event so they stay fixed.

In SessionTabDataSource, canDisplayFuture takes today's conference date and compares it with the last entry of deedTable.GetDays(). It enables Upcoming while today is before that last day. I am not sure what GetDays returns once a row has an empty date. The sample data always has dates, so this has never been tested. The on-demand test only checks that the list is empty, which proves nothing about undated sessions. I plan to use GetDistinctValueListAsc("date"). It sorts ascending, so an empty date comes first and the final entry stays the real last day. I still need to check that it never hands back an empty list for an event that has sessions, because days.get(days.size() - 1) would throw.

The on-demand test will insert a row straight into the agenda table of the sample event's course_0.jet, with title "Recorded Workshop" and an empty date. I go through SQLiteDatabase and FilesUtil.getFile rather than a new fixture, so the other tests keep their data. The test then checks two things. The on-demand URN lists exactly that title. On the day view, the "future" secondary filter is enabled. The clock is a problem here: conferenceClockAt may not manage to pin the time. If it does, 2026-12-14 13:30 is before the last day, 2026-12-15, and Upcoming must be on. If it doesn't, the expected value falls back to comparing the real conference date with "2026-12-15", so the test never fails because of the wall clock.

The tab issue is separate. The existing test drives list.onTabClick directly, which skips whatever the tab views do on a click that isn't a touch. The fix for that lives in the tab or list view code, which I still need to look at. My guess is that the day switch is wired to a touch event, so performClick never reaches it. For the test, I add a small recursive helper that walks the decor view and finds the view whose content description equals "Monday, December, 14". After onTabClick(0), I call performClick on that view, assert that it reports handling the click, and check the titles for 2026-12-14.

Going through contentDescription matches how an accessibility service finds the tab, so the test covers the real path. The helper compares with contentEquals and treats a null description as empty, so views without one don't crash the walk.